Several data-binding classes, RatingRemarkBinding among them, do not compile. Each one declares a local view model variable named like the mViewModel field and tries to set it from that field, but the compiler reports the variable as used before it is initialized. The bindings should again read the view model currently bound to the binding, so that value updates and click handling work. Null handling and dirty-flag behaviour should stay as they are.

In RatingRemarkBinding, the two methods near the top, the click dispatch and the bind pass each declare `RatingDialog mViewModel = mViewModel;`. In Java a local's scope starts at its own declarator, so the right-hand side is the new, unassigned local rather than the field. That is a definite-assignment error, and it keeps the class from compiling. The same line appears in many sibling bindings: SendingSmsDialogBinding, BlacklistBinding3, ExpertCardBinding, GroupMemberBinding, ArticleActionBinding and others. The fix has to cover all of them.

I could rename each local, but the generated-style code refers to `mViewModel` many times after the declaration, and renaming every use brings churn and risk. Plain `this.mViewModel` is also wrong in the first two methods. They are indented like inner-class members, so `this` there is probably the inner instance, not the binding. Qualifying with `RatingRemarkBinding.this.mViewModel` reaches the binding's field in both nested and top-level methods, so I use that one form everywhere. The field's declared type also has to match the local's type. In ManageExpressionsBinding the field is typed `ExpressionsViewModel` while the subclass local uses `ExpressionViewModel`, so that field and its import need aligning. A test should confirm that the bindings compile, that a bind pass reflects the bound model's values, and that a click with no view model bound does nothing.